The modify-user page keeps its info and error messages in fields on the servlet instance. Because one servlet instance serves every request, a message set while handling one request can leak into another user's page, and concurrent requests can overwrite each other's messages. Also, when no non-admin users can be loaded, the failure is recorded through a side effect and the page can show the wrong or a stale message. Messages should be scoped to each request, and a failed user lookup should reliably produce the "no users available" error.

Right now `errorMessage` and `infoMessage` are instance fields of the page class. They are reset to null at the start of the service code, but that only narrows the problem: another thread handling a concurrent request shares the same fields. `loadUsers` also writes `errorMessage` directly when `userManager.getUsersExcludingAdmin()` throws `UserException`, and it swallows the exception. It declares `WebLMException`, but nothing in its body throws that. So the caller's catch, which maps to "UNABLE_TO_READ_FILE", is probably never reached. The real error path runs only through the shared field.

I want both messages to be local variables inside the request-handling code. Then `loadUsers` can no longer assign them, so it has to report failure to its caller instead. The cleanest way is for it to declare and rethrow `UserException`. The caller already wraps the call in try/catch, so I change that catch to `UserException` and set the local `errorMessage` to "NO_USERS_AVAILABLE", which keeps the message the user saw before. I could move message handling into request attributes instead, but a local variable is enough here and matches how the rest of the page reads these values. After this, the `WebLMException` import is unused and goes away.

I still need to check the rest of the page body. Every later read of `infoMessage` and `errorMessage` should now resolve to the locals, and no helper method other than `loadUsers` should touch them. `userManager` is still a static field, but it is reassigned to the singleton each time, so I leave it alone. A test should check that a `UserException` from the manager produces the "NO_USERS_AVAILABLE" text. It should also check that an error on one request does not appear on a following, successful request.